GifDrawableResource in the unnamed package does not compile. It uses DrawableResource and GifDrawable without importing them, and it sizes the first frame with an ImageUtils helper instead of Glide's. It needs to build against the Glide library so GIF resources report their cache size correctly.

Right now GifDrawableResource extends DrawableResource<GifDrawable>, but the file sits in the unnamed package and has no imports for either type. getSize() also calls ImageUtils.getBitmapByteSize on the first frame. The sibling GIF transformation class has the same problem and needs its Transformation, Resource, BitmapPool, BitmapResource and GifDrawable imports. I could keep relying on ImageUtils. Glide's own Util.getBitmapByteSize does the same job, and using it avoids depending on a helper whose status in this build I haven't confirmed. So I'll import DrawableResource, GifDrawable and Util from Glide and keep the formula the same: the encoded data length plus the first frame's bitmap bytes.

The new Robolectric test builds a real GifDrawable with a 5-byte data array and an 8×6 ARGB_8888 frame. A size test should pin getSize() to 5 plus Util.getBitmapByteSize of that frame, which is probably 5 + 192. It should also check that the transformation either transforms the first frame or hands back the original resource.